The generated Thrift structs in com.quamedex.savory.v5, QueryStateRequest among them, import the Thrift runtime through short top-level packages such as metadata, protocol, scheme, transport and thrift. These do not match the package layout of the Apache Thrift library. Other structs also disagree with each other (metadata versus meta_data, and different bit-flag helpers). The result is that the classes do not compile against the real Thrift runtime. They should build and serialize with the standard library.

Right now QueryStateRequest imports EnumMetaData, FieldMetaData and the rest from a bare metadata package. It takes TCompactProtocol, TField, TStruct and the others from protocol, IScheme and its siblings from scheme, TIOStreamTransport from transport, and TBase, TException and TFieldIdEnum from thrift. None of those names are where the Apache Thrift jar puts its classes. The real locations are org.apache.thrift.meta_data, org.apache.thrift.protocol, org.apache.thrift.scheme, org.apache.thrift.transport and org.apache.thrift itself. So the class only resolves against some local shim. The sibling structs are worse, because they use their own variants, meta_data in one and bits.BitFlags or util.BitFieldUtil in others.

I am going to point every import at the canonical org.apache.thrift packages and not keep any local aliases. Those shims are exactly what is causing the inconsistency. In files that track isset bits, BitFlags and BitFieldUtil become EncodingUtils, which has matching clearBit, testBit and setBit methods. QueryStateRequest does not appear to need that. For this file the work is only the import block, and the class body is meant to stay the same. Class names are identical in both places, so no call site should need to change.

I still need to check the remaining generated structs, since any leftover short-package import will break the build. I also need to confirm that the old shim packages are removed or no longer referenced. A good test is a round trip: write QueryStateRequest with TCompactProtocol, read it back, and assert equality. That confirms the real runtime works end to end and that compareTo and equals behave as before.